Callers all over the app reach the current user and other global state through Java-style getter functions, such as getGlobalCurrentUser() and user.isAnonymous(), which read awkwardly in Kotlin. Users reach these by name, so the cleanup must keep the same null handling and behaviour. The wanted outcome is idiomatic property-style access everywhere. This interactor, which filters read home stories and marks the liked ones, is one of the places to update.

At present GetStoriesInteractor calls getGlobalCurrentUser() three times. The first drops stories whose progress is exactly 1.0. The second fetches the user for the liked-story block, which runs only when that user is non-null and isAnonymous() is false. The third runs inside the loop, where each story's likedByUser is set from likedStories, falling back to false. The global accessor is becoming a top-level Kotlin property, globalCurrentUser, and isAnonymous becomes a property on the user. So this file has to switch its import and each call site, or it stops compiling.

I'm keeping the change mechanical. The loop still re-reads the global instead of the captured user, and I'm leaving it that way. The same shape is in GetRecentStoriesInteractor, and doing the same rename in both keeps the refactor easy to review. The behaviour must stay as it is. Progress must still equal exactly 1.0 to count as read. A null user or an anonymous user must still leave likedByUser untouched. A signed-in user with no likedStories must still get false.

The other renames in this sweep, such as globalErrorHandler, storyAdsIntervalInMs and seriesType, need their own updates in their callers. Any remaining references to the old names across the project still need a look. A test should pin those three cases: an anonymous user, a null user and a user with null likedStories. It should also check that a story at 0.99 progress stays in the feed.